The "More" panel in the floating window keeps showing the item grid from when it was first built. If the list of more-items changes later, reopening the panel still shows the old entries. Each time the panel opens, it should show the current list.

In MoreView, the only place the grid gets an adapter is the view-creation method. It builds a MoreViewAdapter from mContext, floatWindowView, floatWindowView.moreDates and gridView, and that runs once when mCreateView is inflated. setUiBeforeShow is empty. That hook probably runs on every show, but for this panel it does nothing. So the grid stays bound to the moreDates contents from creation time, and any later change to floatWindowView.moreDates never reaches the screen.

My fix is to move the adapter setup into setUiBeforeShow, so a new MoreViewAdapter is built from the current moreDates each time the panel is shown. The creation method keeps its work of inflating the view and setting the name text colour. I could instead hold on to the adapter and call notifyDataSetChanged. That only helps if the adapter reads the live list rather than a copy, and if moreDates is never swapped for a new list object. I haven't checked MoreViewAdapter for that, so rebuilding the adapter is the more reliable choice. Building a new adapter on each show costs little for a small grid. I still need to confirm that gridView is already bound by the time setUiBeforeShow runs. A test should show the panel, change moreDates, show it again, and check that the grid matches the new list.